The launcher-side event callback that receives touch, key, activity, colour, deep-shortcut and command events for widgets hosted in a VivoComponentActivity or FullScreenActivity is out of step with the current SDK types. It still refers to runnable classes, an activity field and a colour-params field that no longer match what the activities and params expose, and one branch uses a variable it never declares. The callback should build and route every event as before, against the SDK's current names, so widgets hosted in component mode keep receiving launcher events.

The callback is a binder stub. For each transaction it looks up the target activity through AppContextHolder and either posts a runnable to that activity's UI thread or, for unrecognised widget-state types, calls the widget view directly on the binder thread. The touch and key paths fall back to a FullScreenActivity when no component activity matches. The colour path unpacks WidgetColorParams and posts a WidgetColorRunnable for each widget id whose activity is found. The deep-shortcut path reads data straight from the hosted widget. The command path switches on a type and picks a runnable for the pip, expand-pip, launcher-anim-status and type 31 cases.

The code has drifted from the types around it. It reaches for widgetControlActivity.widgetController, but VivoComponentActivity now exposes the hosted WidgetHostView as widgetView. WidgetColorRunnable, WidgetActiveRunnable and WidgetStateRunnable all go through activity.widgetView, so every log line, the deep-shortcut lookup and the default dispatchWidgetState call have to follow. The colour map is read as params.colorMap, but the params class now calls it colors. The key-event branch assigns fullScreenActivity without declaring it in that scope, so it needs its own FullScreenActivity local, just as the touch branch has. FullScreenKeyRunnable, FullScreenTouchRunnable, PipRunnable, AnimStatusRunnable and WidgetCommandRunnable are the wrong classes to build here.

For the full-screen touch and key paths, I plan to reuse ComponentTouchRunnable and ComponentKeyRunnable with the FullScreenActivity and the event, instead of keeping separate full-screen runnables. I still need to confirm that their constructors accept a FullScreenActivity, whether through a shared base type or an overload. For the command switch, the matching classes live in sdk.appwidget.host.view. Pip goes to EnterPipRunnable with the same arguments. The anim-status value read from "keyLauncherAnimStatus" goes to WidgetStateRunnable, which calls widgetView.dispatchWidgetState(mode, null). Type 31 goes to FrozenStateRunnable. I could have put thin wrappers back under the old names, but that leaves two sets of names for the same behaviour, and the others already point at the new ones.

The control flow stays as it is. The pip and anim-status cases still build nothing when extras are null. Type 31 is still posted even when extras are null. The default branch still runs on the binder thread and does nothing when widgetView is null. The deep-shortcut reply is still a null list when the activity or its widgetView is missing. The colour path still returns early when params or the map is null. ExpandPipRunnable keeps its current constructor, which takes the activity but stores only the expand flag, id and options.

I also need to check that FullScreenActivity is imported in this file now that the key branch declares a local of that type. The removed imports have to go so nothing stale remains. FrozenStateRunnable's constructor should take a VivoComponentActivity and a possibly-null Bundle, because type 31 passes extras through without a check. Any other caller of widgetController or colorMap elsewhere in the project needs the same rename, and I'll search for both.

Tests should check the following. A touch or key event for an id that only a FullScreenActivity matches reaches that activity's UI thread. Colour params are read from colors and produce one WidgetColorRunnable per matching activity. The deep-shortcut reply holds the widget view's data, or null when there is no view. Type 31 posts FrozenStateRunnable even with null extras. An unknown type calls widgetView.dispatchWidgetState(type, extras) directly, and with no view it does nothing and does not throw.